SoundManager keeps its shared MIDI player in a static field called `_p`. The name says nothing about what the field holds. It is also out of step with neighbours such as `inputStream` and `soundBank`, and with the readability cleanup going on elsewhere in the project. Anyone following how a sound is loaded, started and released has to keep translating `_p` in their head. The field should carry a plain descriptive name. Behaviour must stay exactly as it is: one shared player, and playing a new sound stops the previous one.

The static `_p` is the single Player that every SoundManager instance shares. The loading method creates it with Manager.createPlayer over the resource stream, typed as "audio/midi", then realizes and prefetches it, with each step in its own try that only logs failures. play sets its loop count, where -1 means repeat until stopped, and starts it. stop runs only when the player is non-null and `_bPlayerStopped` is false. It then stops, deallocates and closes the player, each step in its own try, nulls it and sets the flag back. The logic is fine; the only problem is that `_p` is opaque.

I'll rename it to `player`, which matches the style of `inputStream` and `soundBank`. I'm leaving `_bPlayerStopped` alone for now. It could get the same treatment, but keeping this to one field keeps the change purely mechanical and easy to review. The field is private, so every reference is inside this class: the createPlayer assignment, realize, prefetch, setLoopCount, start, the null check in stop, stop, deallocate, close and the final null assignment. All of them have to change together. No local variable or parameter called `player` appears in the methods involved, so nothing gets shadowed.

No public signature changes, so callers are unaffected. Because this is a rename only, existing behaviour is the thing to pin down. A test, or a manual check on a device, should confirm four things. A sound still plays. A looped sound keeps repeating. stop followed by a second stop is a no-op. Loading a new sound still replaces the previous player.